ButtonInputBinding claims to be a ViewBinding, but it drops the ConstraintLayout root that both constructors receive and does not provide getRoot(). Callers cannot get the inflated root view from the binding. It should keep the root and return it through the standard ViewBinding accessor, like the other bindings.

Right now ButtonInputBinding takes a ConstraintLayout rootView in both constructors, the ImageView one and the TextInputEditText one, and then throws it away. It only stores compatButton and textInputEditText, the View-typed field that callers have to cast. Because the class implements ViewBinding, it has to supply getRoot(). Without it the class does not fulfil that contract, and a fragment or adapter has no way to hand the root to setContentView or return it from onCreateView. ButtonOnlyBinding, ButtonIconBinding and ButtonIconLabelBinding have the same gap, so I am fixing them all the same way.

I'll add a public final ConstraintLayout rootView field, set it in both constructors, and override getRoot() with a ConstraintLayout return type. That is the same rootView field RootOnlyBinding and RootHeaderBinding already use. Keeping the covariant ConstraintLayout type saves callers a cast. The textInputEditText field stays View-typed and I am leaving its casting caveat as it is. A test should build the binding through each constructor and assert that getRoot() returns the exact instance that was passed in.